The string helpers live in a class called StringUtils2, and callers across the app import it under that unclear name. They should use StringUtils instead, so the utilities are easy to find and read consistently. Behaviour must stay the same, including the name and mobile-number checks in WalletManager.

WalletManager reads realName and the mobile from AccountManager's butler user info. It calls StringUtils2.isEmpty on each, casting to CharSequence. If either is empty it shows its own toast (no_full_name or no_mobile_phone) and returns before the SDK is called. The logic is fine. The only problem is the "2" suffix on the class, which tells a reader nothing, and the same name is spread through adapters, loaders, OrderApi and activities.

I'm renaming the class to StringUtils project-wide. That means one import plus the two isEmpty calls here, and the matching changes in every other caller, including StringUtils.setTexts in the work-plan activity. A forwarding alias would keep both names alive, so I won't add one. I need to check that no other class already named StringUtils, for example a third-party one, collides through imports. The explicit CharSequence casts stay, so overload resolution is unchanged. A test should confirm that an empty name or mobile still triggers the right toast and returns early.